Ad analytics events cannot be attributed to the placement or scene that triggered them. AdEventInfo records an ad id and other fields but not which scene the ad was shown in. Reported event bundles should include the scene when one is known, so events can be broken down per scene.

Today AdEventInfo holds nullable fields such as adId. Its Builder sets each one, and toBundle copies only the non-null, non-empty values into a Bundle under snake_case keys like "ad_id". Nothing carries a scene identifier, so analytics cannot tell which scene produced an event. I'll add a nullable sceneId field and a setSceneId builder method that returns the Builder, like setAdId. toBundle will write it under "scene_id" with the same null/empty guard. That way old callers that never set a scene produce exactly the bundle they do now, with no empty key.

Callers that build these events probably have a SceneInfo at hand and should pass its id, but that wiring still needs a look elsewhere. A test should pin down three things: "scene_id" is present when a non-empty value is set, it is absent for null and for the empty string, and "ad_id" still behaves as before.